The attribution upload class, like several neighbouring classes, carries leftover clutter: a `Companion` holder object that nothing uses, and local variables that grab singleton instances such as `CloudPrefs.INSTANCE` or `StatLogger.INSTANCE` and then call only static methods. This noise makes the code harder to read and review. The class should read as plain Java, with no change in behaviour.

In `AttributionUpload` there is a public static `Companion` field built from a nested class. The nested class has a private constructor and a public one that takes a dummy byte. Neither is used for anything. Inside the class, the flatbuffer-building method assigns `CloudPrefs.INSTANCE` to a local named `adcOfflineStorage`, then calls `CloudPrefs.getInt(getContext(), "adc")` statically. The logging path does the same with `StatLogger.INSTANCE` and copies `this.trigger` into a local that shadows the field. The two singleton locals are dead, and the trigger local only copies the field. Dropping them changes nothing, because `StatLogger.getSource(trigger)` resolves to the same inherited field. I'm removing the `Companion` field and class outright rather than keeping them for compatibility. I'm also removing the `INSTANCE` singletons on `CloudPrefs`, `StatLogger`, `CloudConfig`, `CacheFiles`, `ServerUrls.Attribute` and `ActivityTracker`. All of those classes are used only through static calls.

Removing those `INSTANCE` fields means every `X.INSTANCE` reference in the project must go in the same step, or the build breaks. That covers `SyncTask`, `AttributionSync`, `StatusCollector`, `ActivityTracker`, and any other file that still references them, which I still need to search for. `CloudManager.INSTANCE` also gets dropped from those callers. Whether its field can go too depends on the rest of the project. The `Companion` in `AttributionSync` is named `Companion2`, and that class also has the static helpers `syncNow` and `clearRunning`. I need to confirm nothing calls those helpers before removing them. No test needs new behaviour pinned down. A clean compile plus the existing attribution upload tests should confirm the bundle keys and flatbuffer output are unchanged.